The text-content wrapper used by the alarm detail complication carries a misleading name (AppsMainPresenter), and TextBuilder's node list is reached through inconsistent field names across viewers. Callers should use one clearly named text-node container and one consistently named node list, so complication code reads coherently.

In the alarm detail view, setContent builds a TextBuilder, puts the icon BitmapNode straight into its backing list through the items field, appends the time string, then wraps the builder in an AppsMainPresenter and hands that to complicationViewer. The wrapper's name says nothing about holding text nodes. Meanwhile other code such as CurvedTextComplicationViewer already builds a TextNodeArray from a TextBuilder and reaches the list through yet another name, children. I am settling on TextNodeArray for the wrapper and nodes for the list, and updating every caller together.

Here that means switching the import and the constructor to TextNodeArray and casting textBuilder.nodes instead of items. The icon still goes first and the appended time text follows it, so the drawn order should stay as it is. Every other complication that used the old names has to move in the same step, the battery, chance-of-rain, date, wind, weather and water views among them, or the build breaks. A compile plus a check that the alarm complication still draws the icon before the time covers it.